Several listener and callback classes check their arguments through calls such as Intrinsics.f or pu3.f. These names do not say what the call does. Make these null-argument checks read as what they are, so the forwarding code is easier to follow and maintain.

MessageActionDelegate.a holds realListener and checks it and message through Intrinsics.f. It then calls realListener.invoke(), casts the result to MessageListView.a_2 and forwards the message and attachment. The f name hides the meaning. The label strings, such as "$realListener" and "message", show that these are parameter null checks. Many sibling classes use the same checks under pu3.f or Intrinsics.f. I will point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file.

A local helper with a clear name would also work, but the labels already follow Kotlin's convention. Using the standard runtime method is the smallest change and is readable wherever it appears. The labels and argument order stay as they are, so any exception messages keep the same parameter names. Attachment is still not checked. The other files that still use pu3 or Intrinsics.f need a look. A test should pass a null message and expect the null-parameter exception naming "message", with the delegate not called.